In the Cobranza activity, the listener callbacks (the TextWatcher on edCobro and the spinner's onItemSelected/onNothingSelected) use meaningless parameter names like i, i2, i3 and l. Rename them to the standard Android names so the code is readable and maintainable.

Right now the TextWatcher attached to edCobro has onTextChanged, beforeTextChanged and afterTextChanged with parameters called charSequence, i, i2, i3 and editable. The AdapterView callbacks use adapterView, i and l. Nobody reading them can tell which int is the start offset and which is a count, and the argument order differs between beforeTextChanged and onTextChanged. That makes a mix-up easy once someone actually uses them. I'll use the framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; and parent, view, position, id for the spinner methods.

This is only a rename. The only code in these bodies is the calcularTotales() call in onTextChanged, and it doesn't use the parameters, so behaviour stays the same. Other files in the project probably have the same naming pattern and are worth a look. No new test is needed: it only has to compile, and typing in edCobro should still refresh the totals.